The pager listeners in the clock screen and the home banner implement an interface named `bv` with methods `a` and `b`. These names say nothing about which callback is which. They should implement the support library's standard page-change listener under its real callback names, so the code is readable and builds against that library.

At present `ClockPageChangeListener` implements `android.support.v4.view.bv`. It has two overloads named `a`: one takes a single position and runs the tab-cursor animation, and the other takes position, offset and pixel offset and does nothing. A method `b(int state)`, also empty, completes it. The names come from an interface whose name is unclear, and telling apart `a(int)` and `a(int, float, int)` relies only on their arity. I am switching to `ViewPager.OnPageChangeListener` and mapping the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching them by parameter list.

The method bodies stay as they are. That includes the animation logic and its known case where animation stays null when position equals currentPage. I am only changing the binding. `PageChangeListener` in the home fragment gets the same treatment. Other users of `bv`, such as whatever registers these listeners on the pager, probably need the same update and still need a look. A test should check that selecting a page still moves the cursor or dot, with `@Override` in `ClockPageChangeListener` catching any signature mismatch there at compile time.